Both photo frame editor screens, FrbgSimpleActivity and SimpleActivity, carry the same text-dialog plumbing. Each one loops over FONT_IDS to attach its font listeners, enables the sticker view, and overrides onColorSelected to save the colour in preferences and tint its preview. The only real difference between the screens is which listener classes they use, so any fix to this shared behaviour has to be made twice. The dialog should behave exactly as it does now, but the common behaviour should live in one place.

In this class, wireTextDialog stores the dialog's preview in textView and attaches the colour, OK and cancel listeners. It then builds an array of font listeners and binds each one to dialog.findViewById(FONT_IDS[i]) in a loop. After the loop it calls getStickerView().setEnabled(true). Its own onColorSelected writes the colour under the "color" key with PreferenceManager and sets textView's text colour. SimpleActivity does the same with canvasView and differently named listeners. The base class PhotoFrameEditor already builds the dialog, finds the preview and calls wireTextDialog, so the duplicated tail belongs there.

My plan is to make wireTextDialog return the font listeners in FONT_IDS order. The base class then runs the loop, enables the sticker view and shows the dialog. I could pass the listeners in some other way, but the subclasses still have to choose their concrete classes, and a return value keeps that choice where it is now. onColorSelected also moves into the base class, and it tints a preview field set while the dialog is built. Without that override here, the PreferenceManager import becomes unused.

I keep the textView assignment, since the listener classes here probably still read it. Whether they do still needs a look. The risk I watch for is a mismatch between the returned array's length and FONT_IDS. If the array is longer, FONT_IDS[i] can go out of bounds before findViewById is ever called. A test should check that each font button gets the listener at the same index, that the sticker view is enabled, and that picking a colour both saves it under "color" and tints the preview.